The local variable names in the contact import code are misleading. In importContact and buildRecord, the QueryRequest is called "update" even when it is built as an insert. The record identifier is called "ID", which breaks the usual Java local-variable naming style. Anyone reading the insert branch has to stop and check whether an update is really happening. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same: same requests, same writes, same counters.

In importContact, the QueryRequest held in a variable named update serves both branches. When deviceToLocal already maps the device id key to a local id, it is built with "update" and passed to writer.writeRecord. Otherwise it is built with "insert", passed to writer.findRecord, and the returned id is stored back into deviceToLocal. In the insert branch the name update is simply wrong. buildRecord has the same problem: it takes insertOrUpdate as a parameter but calls its result update anyway. The int named ID, declared in each branch, looks like a constant and goes against camelCase for locals.

I'll rename the request to request in both methods, since it is neutral about insert versus update and matches the type. I'll rename ID to recordId, because it is the record-store id passed to writeRecord and returned by findRecord. I considered splitting the variable into one per branch, such as updateRequest and insertRequest. I decided against it: the method deliberately reuses one variable, and splitting it would touch more structure for no gain.

This is a pure rename, so nothing else has to change. The fields and calls stay as they are: type, url, appendParam, resolve, writeRecord and findRecord. The counters updatedCount and newCount also stay. The only thing to check is that the new names don't shadow any field in the class, and that no leftover reference to update or ID remains after the edit. Existing import tests should pass unchanged. If there are none, a test should confirm that an already-mapped contact increments updatedCount and a new one increments newCount.